The main-flow dialog draws its "duty appointment created" screen through `CallViewModel.show`. That puts a call view model in charge of UI it does not own. The screen should come from its own duty-appointment composable, and recomposition restarts should use that same entry point, so `CallViewModel` is no longer a dependency of this screen.

Right now `MainFlowFragment` sets compose content that calls `CallViewModel.show` with named arguments:
- the doctor specialization,
- the patient's short name,
- an `OpenMainFlowAction` remembered against the fragment.

The restart lambda in `DutyAppointmentCreatedScreen` also calls `CallViewModel.show`. So two places depend on the wrong owner. I'll point both at the duty-appointment composable's `show`. Its signature takes the changed flags and the composer first, then title, description and click. The fragment therefore passes 0 for the flags and wraps `currentComposer` with `f0.ComposerWrapper.of`; the purpose of that wrapper is unclear but it is required here. After that come specialization as the title, short name as the description, and the remembered action. The restart path keeps OR-ing 1 into `$$changed` so that call is forced.

The argument order matters. A swapped title and description would still compile, because both are strings. I'll also make the companion public and add `INIT_MARKER` next to `DEFAULT_FLAGS`. Other code probably reads these, and that still needs a look.

A test should pin down three things:
- the specialization shows as the title and the name as the description, with null inputs shown as empty strings;
- clicking opens the main flow;
- a restart renders the same screen.